In the options menu, switching sound or backlight on or off gives the wrong icon, or none at all, on that menu entry. The swapped-in image should be the matching on or off icon, so the menu shows the setting's real state after each toggle.

When the backlight toggle flips settings[2], or the sound toggle flips settings[1] between 0 and 20, the code loads a replacement icon with loadPackImage("/", "", 1) or ("/", "", 0). The name argument is empty, so no pack is named and the icon put back into menuList is probably null or the wrong image. The Light.setLightOn and setLightOff calls and the setting values are fine. The fault is only the missing pack name. The on and off icons live as entries 1 and 0 of the "i.p" pack, and the menu's first build probably reads them from there as well.

The fix is to pass "i.p" in all four calls and leave the index logic alone. A test should open options and toggle sound several times, then backlight once. After each toggle the entry's image must be non-null, and its first pixel must match pack entry 1 when the setting is on and entry 0 when it is off. It should also check that the light state and the stored settings survive a restart.